The category manager screen still depends on our old in-house adapter base, the old drag callback and the old tooltip helper. The rest of the app, including the license list, the pay-account picker, the history list and the shared drag listener, is moving to the BaseQuickAdapter library and the TourGuide library. Until this screen moves too, it cannot share the adapter and listener types those screens now use. The screen should work as it does today on the new libraries: both grids, tap-to-select, drag reordering, edit mode, activating and deactivating categories, and the first-run tip.

Right now the activity builds its shared click listener as a BaseAdapter.OnItemClickListener. It creates an ItemDragHelperCallback around the activated adapter and wraps that in an ItemTouchHelper. It calls enterEditMode on entering edit mode, pushes each LiveData emission with setData, and reads selections through selectedList. The tip is a Guide built with a DSL of text, padding and shape. It is shown with show(view) and torn down with dismiss(). None of this matches what the neighbouring screens now expect. The shared OnItemDragListener in the listener package now implements BaseQuickAdapter's drag-listener interface, so this screen has to speak the same adapter dialect.

The smallest coherent move is to switch to the library's own names rather than keep shims that mimic the old API. The click listener becomes BaseQuickAdapter.OnItemClickListener. The touch callback becomes ItemDragAndSwipeCallback built from the adapter, still feeding the same ItemTouchHelper. Data goes in through setNewData, and selections come out through selectedCategories. Entering edit mode calls disableDragItem, so that taps in edit mode select items instead of starting drags. Where drag gets re-enabled on leaving edit mode still needs a look, because that path has to mirror this one. I keep importing listener.OnItemDragListener. That class now turns onItemDragStart, onItemDragMoving and onItemDragEnd into onSelectedChanged with ACTION_STATE_DRAG, onMove and clearView, so the activity's existing overrides should keep their meaning.

For the tip, TourGuide's DSL has the same overall structure under different names. The text becomes description, the overlay padding becomes holePadding, and the shape becomes style with Overlay.Style.RECTANGLE. Show becomes playOn(view) and dismiss becomes cleanUp. The colours, shadow, animation and the overlay click that calls dismissTooltip carry over unchanged. dismissTooltip stays synchronized and null-checked, so repeated taps or an overlay click racing a grid tap still clean up at most once.

Much of this relies on CategorySelectAdapter itself. It has to extend the draggable BaseQuickAdapter variant, or ItemDragAndSwipeCallback will not accept it. It also has to expose disableDragItem, setSelectionMode, getData and a selectedCategories property. I need to confirm that adapter is migrated as well. The same goes for whatever attaches the drag listener and the touch helper to the adapter; it may need the library's drag-enable call instead of the old wiring. itemTouchHelper is still a lateinit set only inside createTabView(true), so onOptionsItemSelected still depends on that tab being built first.

There are edge cases to keep. The clicked item is still read as adapter.getData()[position] after casting to CategorySelectAdapter, which only holds while both grids use that adapter. showTooltip is still scheduled 150 ms after each emission and must stay a no-op when the grid has no child yet or a tip is already up. An empty selection still ends edit mode without a dialog in the deactivate path, and without writing anything in the activate path. In both cases a change event is still posted. I must not change those counts or conditions.

A test should pin down a few things. A tap in either grid dismisses the tip and resolves the right category. Entering edit mode hides the add button and stops drags from starting. Dragging outside edit mode still reorders through the three listener callbacks. Each emission replaces the grid contents rather than appending to them. Activating or deactivating a selection touches exactly the selected categories, and an empty selection writes nothing.